The encryption helper carries its own hand-written hex encoder and a hand-written hex parser for the DES decrypt path. This duplicates what the shared codec library already does, in the same way the date picker keeps its own copy of number-list generation. I want that hand-rolled code gone so there is one well-tested implementation. The documented behaviour must not change: MD5 and DES output stay lower-case hex of the UTF-8 bytes, the same text always gives the same output, null input gives null, and existing encrypted strings still decrypt.

Today the MD5 and DES-encrypt methods both pass their bytes through a private toHex, which writes two Character.forDigit nibbles per byte. That gives lower-case hex, as the class comment promises. The decrypt method returns null for null or odd-length input. Otherwise it slices the string into pairs, runs Integer.parseInt on each one in base 16, and feeds the bytes to the DES cipher. None of this is specific to the class. It is exactly what Hex.encodeHex and Hex.decodeHex from commons-codec do, and keeping a private copy just means more code to trust.

I'll wrap Hex.encodeHex in new String(...) for both encoders. The no-argument form emits lower-case, so the output should stay byte-for-byte the same, and the contract in the comment holds. On decrypt I'll drop the manual loop and the odd-length guard and keep only the null check. Hex.decodeHex rejects an odd-length string by throwing, and the surrounding try already catches Exception. So a bad-length string now reaches the catch block instead of the early return, and it ends with whatever that block does. I still need to check that this matches the old null result. The library is also probably stricter than parseInt on pairs like "+f" or "-1", which the old code would have let through. I consider that an improvement. The commons-codec dependency has to be on the build path, so the build configuration needs a look.

Tests should check the MD5 of a known string against its fixed lower-case hex. They should cover a DES encrypt/decrypt round trip and confirm that a ciphertext made by the old code still decrypts. They should also cover null input on all three methods, and odd-length and non-hex input on decrypt.